The merchant details screen reaches the app-manager singleton and the popup builder through short, opaque method names: a bare b() to get the current activity, and a(...) to build the "联系商家" phone list. Other screens are moving to the named APIs of those libraries, such as getCurrentActivity(), and these unclear calls make this screen hard to read and keep working. Every call site should use the libraries' readable method names. The behaviour must stay exactly the same: the gas-station web page, the login redirects, the merchant phone list and the feedback entry.

This activity has three places that use these opaque names. The first is the refuelling entry, which checks for a logged-in user with a valid mobile number. It asks LocationHelper for a location and opens WebViewActivity with a URL that includes platformCode. When bdLocation is not null, the URL also carries latitude and longitude. When there is no user, or the mobile number is not valid, it falls back to Login1Activity. The second is the feedback entry, which opens FeedbackActivity only when SpHelper reports the user is logged in. The third is the phone contact dialog, which builds a list from getStoreMobile() through XPopup.Builder. All of these call AppManager.getAppManager().b() or chain .a(...), and it is unclear what those names refer to.

The surrounding files are already switching to AppManager.getAppManager().getCurrentActivity() and to XPopup's named builder methods. The most direct fix is to use the same names here. For the contact list, the XPopup method that takes a title, a string array and an OnSelectListener is asCenterList, so that becomes the call. I am keeping AppManager rather than passing MerchantDetailsActivity.this everywhere. The location callback can fire after the user has moved on, and the current-activity lookup matches how the other screens handle that case. The feedback branch's fallback already passes MerchantDetailsActivity.this to Login1Activity.show, and I am leaving it alone.

Whether getCurrentActivity() can return null while the activity is finishing still needs a look. It probably behaves the same as before, because only the name changes. I also need to check this file's imports. If it imports any single-letter AppManager or popup-interface classes, they have to follow the same renaming so the activity compiles, and the same applies to the other files that are not yet converted.

A test should cover both branches of the location callback. With a location, the URL ends with the latitude and longitude parameters. With a null location, it stops at platformCode. It should also cover the two login fallbacks, and confirm that the contact popup appears as a centred list titled "联系商家" with one row per store mobile. Selecting a row should still lead to the CALL_PHONE permission request.